In `SdkLaunchController.dispatchRequest`, every call into `apiRequester` casts `activity` to `Context`. These casts add clutter and make the four launch request branches harder to read. Drop them, and keep the request behaviour and the event logging exactly as they are.

The `dispatchRequest` method compares `action` against four decoded strings. It uses `equals` for the first two and `equalsIgnoreCase` for the last two. Each branch calls a launch request method on `apiRequester` and passes `getApiName()`, then `(Context) activity`, then `this`, then `params`. After the four checks it logs an event through `eventLogger`. The explicit cast to `Context` is probably redundant. If `activity` is declared as an Activity or some other `Context` subtype, the compiler widens it by itself, and the cast only adds noise.

I still need to check how `activity` is declared in the controller or its base class. If it is typed more loosely, such as `Object`, removing the cast will not compile. I also need to check whether any of the four requester methods is overloaded in a way that the cast was selecting. The `Context` import may become unused afterwards and should be checked. Behaviour should not change: the same arguments reach the requester, and the comparison logic and the logging call stay as they are. A test only needs to confirm that each action still routes to its requester method with the same activity instance.